The file-transfer message helper has fallen out of step with the messaging layer it depends on. That layer's message cache, transport-service lookups and conversation persistence have moved to a unified vocabulary, and the message id is now read as a plain property. The helper still calls the old entry points, so it no longer builds against the current APIs. It should use the current calls and keep the same behaviour for download and upload completion, failure marking and status changes. Sibling transfer code has already moved over, and this helper is what still needs to follow.

The helper is a small synchronized object that other transfer code calls around a file transfer. It fetches a message from the transport service by id: the worker's user id on completion, or a msgId passed in for status changes. It then flips the transfer status, recalculates conversation size and deletes the signaling message. Through ressetMessageCalculation it clears two cache entries, the id suffixed with "1" and the id suffixed with "0". On download completion it also updates the conversation's last message and posts a sound notification. All of this goes through MessageCache.resetCalculation, transportService.getMessage, transportService.saveConversation and the getMsgId() accessor.

The messaging layer is being reshaped, and that is what forces this work. In the sibling signaling code, the same two-key cache reset already calls MessageCache.evict. The worker length there is now converted with toLong() before it is assigned to fileSize. TransferModel's _remove now deletes through FileWorkerDao.deleteById instead of a transport-service call. The id here is already read as message.msgId in FileTransferSignaling. This helper is probably the last caller still using the older names, so I need to move it onto the current ones: evict for the cache, getMessageByMsgId for lookups, updateConversation for persistence, and the msgId property in place of getMsgId().

I could add thin compatibility shims with the old names on the cache and transport service, so this file compiles unchanged. I don't want that. The sibling file has already migrated, so shims would leave two names for one operation and keep the drift alive. Renaming the call sites directly is mechanical, and it keeps every caller in the package on one vocabulary. I also keep the ressetMessageCalculation wrapper as it is, including its odd spelling. The signaling code has its own private copy with the same name, and renaming it is outside what this task needs.

Behaviour has to stay identical, so I should look at the edges rather than the renames themselves. The lookup currently returns null for a missing message, and each caller already relies on that. changeMessageTransferStatusToDownloading and setMessageFaildAndSaveToDb return early on null, and the synchronized paths wrap their work in a let block. I need to confirm that getMessageByMsgId also returns null rather than throwing. I also need to confirm it looks up by the same key the old call used. The signaling code uses a separate getMessageById, so the two lookups are probably not interchangeable and I should pick the msgId-keyed one. The conversation update is still reached with a null conversation when none is found, and the comment says so. Whether updateConversation accepts null the way saveConversation did still needs a look. The non-null assertion on msgId stays, so a message without an id still fails at the same point. The cache keys keep the same "1" and "0" suffixes.

Nothing else in this file has to change. The synchronized blocks, the done-status early returns and the pending comparison for the sound notification all stay as they are. I should search the project for any remaining callers of resetCalculation, getMessage, saveConversation or getMsgId. This helper is probably not the only straggler, and the other changes in progress may already cover the rest.

A test should pin down several things. ressetMessageCalculation evicts exactly the two suffixed keys for a given id. changeUploadMessageToDone and changeDownloadMessageToDone find the message by the worker's user id and do nothing for an unknown id. A second completion returns null once the status is transferDone. setMessageFaildAndSaveToDb returns an already-failed message unchanged. Finally, a completed download with no matching conversation still reaches the conversation update without crashing.